The composed-bitmap callback stores its saver as the broad ImageSaverBase type, even though it only ever accepts an ImageSaver. Its declared type should match what the callback really holds. It should also call the saver's save operation under the method name the saver now provides.

Right now BitmapCallback declares processor as ImageSaverBase. Its doc comment says it accepts only an ImageSaver, so the cast in onBitmapReady always holds. That means the field type is wider than anything that can actually be stored in it. The cast in onBitmapReady is there only to make up for that wider type. I want to narrow the field to ImageSaver. Then the compiler guarantees what the comment promises, and the ImageSaverBase import can go.

The saver's method is also changing from save to saveBitmap. The call in onBitmapReady has to move with it. It still passes the bitmap, the enabled flag and the m0_2 callback built with service and 17. The redundant cast can stay for now without harm. Other files need checking: ImageSaver has to expose saveBitmap with this signature, and any other caller of save has to be updated too. A test should check that onBitmapReady passes the bitmap and the enabled flag through to saveBitmap unchanged.